BossActivity builds its stage and level/gold labels through an unclear helper, android.support.v4.media.a_2.b, instead of plain Java string building. This is hard to read, ties the game screen to an unrelated support-library package, and is inconsistent across activities. The labels should be produced with ordinary, self-explanatory code that yields the same text.

Right now the stage label and the level/gold label in BossActivity start from android.support.v4.media.a_2.b("STAGE : ") or a_2.b("Level : "), then append values. That happens once in the stats refresh, and the level/gold label is built again when a fight starts. The helper's name says nothing. Since every call site chains append(...).toString() onto its result, it probably just returns a StringBuilder seeded with the given string. The same pattern shows up in MyInfoActivity, GemItem, TaskCallback and GuildStats, so I'm cleaning it up across the project, not only here.

The direct replacement is new StringBuilder("..."). It keeps the existing append chains and produces exactly the same text, e.g. "STAGE : " followed by the stage and "Level : " plus level, newline, "Gold : " plus formatted gold. I could rewrite these as + concatenation, but keeping the builder leaves the expressions recognisable and limits the change to the head of each chain. After this I'll check whether anything else still calls a_2.b, and whether the helper can then be dropped. A test should pin the exact label strings for a known stage, level and gold value.